The home jobs test checks that a failed first load of the blog feed shows the error empty state with a retry button. Nothing yet checks what tapping retry does. A regression in retry would go unnoticed, and users rely on retry to recover from a failed load.

The existing test ends with the error state on screen. It asserts the empty-state title text, that emptyStateActionBtn is visible, and that progressBar is hidden. It stops there, so the retry path after a failed first page is never exercised. I want to extend the same test instead of writing a new one. The failing backend is already set up, and retrying against it should fail again. That lets me cover the whole round trip cheaply.

After performClick on emptyStateActionBtn, I check synchronously that progressBar is shown and empty_state_layout is hidden. This pins down that retry swaps the error for the spinner right away, before the reload finishes. Then I use waitFor with a descriptive label until empty_state_layout reappears, and assert that the spinner is gone again. That guards against a spinner stuck behind the error. The synchronous checks assume the click handler updates visibility on the main thread before the request completes. That is probably true, but I need to confirm it so the test does not flake.